The sun and moon indicators on the compass do not track their targets correctly. They point in a mirrored direction, turning the wrong way as the phone rotates, and they visibly jump at the start of each update instead of rotating smoothly. Each indicator should point at the real bearing of the sun or moon relative to the device heading and rotate continuously.

Right now each sun and moon RotateAnimation ends at azimuth minus the body's angle, and that value is stored in currentSunAzimuth or currentMoonAzimuth. The next animation then starts from the negated stored value. Two things go wrong. First, the start angle has the opposite sign from where the last animation ended, so with fillAfter the view snaps to a mirrored angle before each rotation. That breaks the continuity the comment promises. Second, the target itself is mirrored. A marker for something at bearing sunAngle, seen from heading azimuth, has to be rotated by sunAngle minus azimuth on screen, not by azimuth minus sunAngle.

I will flip the target to sunAngle minus azimuth (and moonAngle minus azimuth), store exactly that value, and use the stored value unchanged as the next start angle. Fixing only the sign of the start would make the motion smooth but leave it pointing the wrong way, so both parts have to change together, for sun and moon alike. A test should feed in successive sensor readings and check two things: each animation's start equals the previous animation's end, and the end equals the body's angle minus the heading.